The constructor Javadoc in SpecificFlowLayout still says it "Creates a new FlowLayout", which names a different class. This misleads readers of the API docs and IDE hover text about which layout they are building. The comments should name SpecificFlowLayout correctly.

SpecificFlowLayout extends ViewGroup and has three public constructors: one taking a Context, one taking a Context and an AttributeSet, and one that also takes a defStyle int. Each carries a one-line Javadoc that says "Creates a new FlowLayout…". The text was probably copied from a FlowLayout class and never updated, so the generated docs point at the wrong type. Nothing in the constructor bodies is wrong. The single-argument one calls super(context), the two-argument one delegates with this(context, attrs, 0), and the three-argument one calls super(context, attrs, defStyle).

The fix is to change only the Javadoc wording so each comment says SpecificFlowLayout. I will keep the rest of each sentence and leave the code and the delegation unchanged. I should also search the rest of the class for other stale "FlowLayout" mentions worth fixing the same way, while leaving alone any that really mean another class. No test is needed, because the change has no behavioural effect.